SingleLogOn reads the SSO username and password cookies as soon as it is built, even for callers that never want single sign-on credentials. Cookie reading should happen only when a caller explicitly asks for it, so that plain construction has no such side effect.

Today the two-argument SingleLogOn constructor picks the FSSESSIONIDSSO cookie to find the session id, then fills the username and password from the matching UFSSESSIONIDSSO_ and PFSSESSIONIDSSO_ cookies. Every caller gets that behaviour whether it wants it or not. I want reading the cookies to be an explicit choice. I will add a constructor that takes a boolean to enable it, and keep the two-argument form with cookie reading off. That is better than making every caller pass the flag, and better than a separate setter called after construction, which would leave a half-built object in between.

Existing callers that rely on the credentials probably need to switch to the new form. I still need to check each one. The test has to cover three cases. With the flag on and the sample cookies, the username is asmith and the password is pw2. With the same request through the two-argument constructor, both are null. With no cookies at all and the flag on, the username is still null.